The composable lambdas in ComposableSingletonsFoodAutoCompleteKt look up their strings by raw integer IDs, so no reader can tell which text each one shows. Any rebuild that renumbers resources silently breaks or swaps them. They should refer to the named string resources instead.

Today errorLabelContent, placeholderTextContent and supportingTextContent each pass a bare integer literal to stringResource. These numbers are whatever the resource table happened to assign, so the code neither says which text it means nor survives the table being regenerated. A shifted ID would compile cleanly and display the wrong string, or crash at runtime. The fix is to reference the R.string entries by name: suggestion_forget for the red error label, food_name_placeholder for the placeholder, and dialog_cancel for the supporting text. That needs an import of de.seltezo.restant.R. I won't introduce local constants, because R already is the named source of truth and other files use it.

The supporting text shares its ID with the print preview header, and the comment warns that editing it affects both places. I'll keep that sharing as dialog_cancel on both sides. The same renaming applies to the print preview, meal match, FoodAutoComplete default placeholder, the worker notification, MainActivity's view tags and the allergen and additive table. A test should check that each lambda renders the expected resolved text.